The articles list can crash or show wrong data. When articles are reloaded from the local database, the rows the list view shows can change on a background thread before the view is told, which Android reports as an adapter out of step with its list. An article without a creation time also seems to take the previous article's time, and a failed fetch with no server message shows an empty "Message" alert. All three should be fixed.

In setListFromDb, doInBackground clears articlesList and refills it from articleAdapter.getArticleList(). articlesList backs the list adapter, so the rows change off the main thread and stay changed until onPostExecute calls notifyDataSetChanged. If the ListView lays out in that gap, it finds the adapter's count different from what it last saw and throws. I want the background step only to read the rows into a field of the task. onPostExecute then clears and refills articlesList just before notifyDataSetChanged, so the change and the notice happen together on the main thread. HomeFragment's setListFromDb has the same flaw and gets the same fix. Posting each row to the main thread would also work, but it is noisier than one swap.

In the fetch loop, created_on is a field of the task and is never reset per item. An item with no timestamp therefore keeps the value from the item before it. Resetting it to 0 at the top of each iteration fixes that.

The failure branch now runs whenever flag is false, and message defaults to "", so a failure with no server message pops up a blank alert. I'll let message default to null and show the alert only when message is non-null. The same applies to the committee and members fragments. I still need to check where message is assigned to be sure real server messages still reach it.

A test should hold the async tasks, run their background work while the list stays unnotified, and check that the ListView's count still matches its adapter's count.